Analytics calls in the brand zone activity list are reached through the old helper accessors, and elsewhere in the app the same helpers are used through two spellings, `get` and `create`. That inconsistency makes tracking code harder to follow and to move on. This click listener should obtain its GrowingIO and internal analysis APIs from the proxy factories the rest of the app is moving to. Every event must keep its current name, arguments and firing conditions, so the collected data does not change.

When a tag in the brand zone activity list is clicked, the listener routes by `tag.type`. Type 2 opens a topic detail, type 3 opens a web page built from the activity URL prefix and `tag.id`, and any other type goes through `LinkRouter.open`. Each branch then fires `trackContentClick` on `GioApi` with "branddetail_events_contents", `tag.id`, and "topic" or "specialActivity". After the branch, `clickContent(tag.id, tag.type, "BrandDetail", brandId)` goes to `AnalysisAPI`. Both interfaces are fetched through `GioHelper.get` and `AnalysisHelper.get`. Sibling files use `.create` on the same helpers for the same job, so there is no single way to obtain these APIs.

The factories the other brand zone, article list and history fragments are switching to are `ApiProxyFactory.getProxy` for `GioApi` and `AnalysisProxyFactory.create3` for `AnalysisAPI`. I'll use exactly those here so the codebase converges. Why the analysis entry point is called `create3` is unclear to me, but it is the one the other call sites use, and matching them matters more than the name. I'll also swap the two imports so no stale helper import is left. Whether the old helpers can then be deleted depends on remaining callers across the project, which still needs a look.

The only risk is changing behaviour by accident, so the routing, event keys, content type strings and argument order stay exactly as they are. A test should click one tag of type 2, one of type 3 and one of another type. It should check that each fires one `trackContentClick` with the expected type string, followed by one `clickContent` carrying `tag.id`, `tag.type`, "BrandDetail" and `brandId`.